When an insert fires a trigger, building the new-row result set does redundant work. Each time the VALUES expressions are evaluated, the statement's dynamic SQL is rendered again just to read the additional parameters that hold foreach items. The placeholder values are then read from yet another rendering of the same statement, and the finished rows are copied into a fresh list for no reason. The result should stay exactly the same: the same rows for both BEFORE and AFTER triggers. The statement should be rendered once per record-building call, so the code is cheaper and easier to follow.

Right now `getInsertNewRecord` reaches the statement's `BoundSql` in two separate places. The first is where it evaluates the SQL-expression values with a `select ... from dual`. There it calls `mappedStatement.getBoundSql(paramsObj)` inline, only to copy its additional parameters onto `doValuesBoundSql`. The second is after the expression loop, where it builds `statementBoundSql` again so it can resolve the `?` placeholders of the original SQL. For a dynamic statement with a foreach, every `getBoundSql` call re-runs the SQL source. So the same statement is rendered more than once per call, and the expression path may render it repeatedly, depending on how often that block runs.

I plan to build `statementBoundSql` once, next to the other per-call setup, before the loop that sorts values into expressions and placeholders. Both the expression select and the placeholder resolution will then use that one object. That gives one rendering per call, and both phases read their foreach item bindings from the same source instead of from two separate renderings. I'm choosing this over caching the additional-parameters map alone, because the later placeholder code already needs the full `BoundSql`. Keeping one object serves both needs, and the comment explaining why the statement's own `BoundSql` matters can move with it.

In the interceptor, the caller copies the returned list into a new `ArrayList` before passing it to `setInsertNewResultSet`. The copy adds nothing: the returned list is freshly built and not held anywhere else. I can probably pass the result straight through, though I should check that `getInsertNewRecord` always returns a new mutable list and never a shared or immutable one. The comment that the rows become the result set for both trigger times stays as it is.

Edge cases: a statement with no SQL-expression values now renders the statement once up front, just as the placeholder path already did. `paramsObj` does not change within the method, so rendering earlier should not change the result. A test should insert several rows through a foreach that mixes expression values and `#{item.x}` placeholders. It should then check that the trigger sees the right values for every row, for both a BEFORE and an AFTER trigger.